Several notification tests each carry their own copy of the code that sets one column on a stored notification row through a transaction. One test also updates every row rather than the intended ids, using a bare status number. The tests should share one targeted helper that reads clearly.

Today NotificationTest has a private update(long, String, int) helper, and NotificationActionSenderTest inlines the same ContentValues plus DbHelper.createTransaction, begin, update and commit sequence in actedOn. It does this again for TRANSFER_STATUS, with a null where clause and the literal 8, which touches every row in the table. I want one static helper in TestSupport, next to its existing query helpers, that updates a single column for a given _id. It has to take a long value, because actedOn writes a millisecond timestamp. Int arguments such as the state constants and 1 widen to long without any change at the call sites.

After that I remove the duplicated imports from both tests and the private helper from NotificationTest. I also move the transfer-status update into the loop so it targets only the recent and old ids, and I use STATE_XFER_TRANSFERED_WITH_SUCCESS instead of 8. The existing tests should keep passing with the same assertions.